DetailLoader stops compiling because the service and plan-info classes it depends on now use different method names. Attaching card details to a service entry and matching buga plan items against buga cards by code both need to work again with those names.

DetailLoader calls two methods by their old names. It hands the loaded cardItem to a service entry, but only when services is longer than index and that slot is not null. It also walks the controller's buga cards from the last index down to zero and, for each card, looks for a PlanInfo3 in getBugaItems whose item code equals the card's getCardCode. The service type now exposes setDetail where it had setParcel, and PlanInfo3 now exposes getCode where it had getItemCode. So these calls have to follow the renames, and a one-to-one rename keeps the behaviour as it is.

I won't add adapter methods under the old names, because callers should use one name each. The bounds and null check around the service slot, the reverse loop and the missing flag all stay unchanged. I still need to search other callers for setParcel and getItemCode. A test should check that the loaded detail lands on the right service slot and that buga cards with no matching plan code still count as missing.